The nav-bar title subscription in RequestDetailsActivity uses one-letter names, `r` for the request and `s` for the title being built. A reader has to trace the chain to learn what each one holds. The names should say what the values are, with behaviour left unchanged, so the code is easier to read and review.

In `subscribeBadge`, the code subscribes to `chatFragment.requestObservable` and observes on the main thread. In `doOnNext` it takes the request as `r` and builds a `SpannableStringBuilder` called `s`. It appends the translated name and, only when `r.state` is non-null, a newline and the upper-cased, spanned state label. It then wraps the result in `SpannedString` and passes it to `NavBar.setTitle`. The logic is fine; the names hide meaning. I will rename `r` to `request` and `s` to `navBarTitle`, and nothing else in the chain changes.

The inner `builder` and `state` names are already clear, so they stay, and so do the comments about the span offsets. The same cleanup applies to other short lambda parameters in related repositories and fragments, for example combineLatest lambdas that use `t1, t2` or `a, b`. This is a pure rename with no behaviour change, so no new test is needed. Existing UI checks that the title shows the name, plus a state line only when a state exists, should still pass.